The tabs adapter and the code around it refer to the tabbed-card base class, its nested types, the height calculator factory and the binding context through short, meaningless identifiers such as QgYFH7N9, L75g, I20.LRU, LRU(), Rq01(), O75, QJC and Xl3cRG54. Nobody can tell from these what a type is or what a call returns, which makes the adapter hard to review and easy to break. The widget and binding-context API should be exposed under descriptive names, and the adapter, its tab entry type, the binder interface, the releasers and the tests should all use them. Behaviour should not change.

Today TabsAdapter extends QgYFH7N9 and takes a config of type QgYFH7N9.L75g and a height calculator factory of type tabs.L75g. Its bindingContext is a view2.LRU. On that context, LRU() returns the Div2View: it is passed to ViewUtils.unbind and its dataTag is read in patchTabs. Rq01() returns the expression resolver, which is handed to the base class's O75 and to createTabItemView. The adapter overrides QJC to unbind a tab view and Xl3cRG54 to bind a QgYFH7N9.I20.LRU tab item. The logic itself is simple, but every name hides its meaning.

I am going to rename the API in place rather than leave the adapter on the opaque names behind readable local aliases or wrapper helpers. Aliases would keep two vocabularies alive, and the overrides still have to match the base class's method names. So the base class becomes BaseDivTabbedCardUi, with nested TabbedCardConfig and Input.SingleTab, and the height calculator becomes HeightCalculatorFactory. The binding context becomes BindingContext, with divView and expressionResolver properties. In the base class, O75, QJC and Xl3cRG54 become setData, unbindTabData and bindTabData. The adapter's own logic stays the same: unbind, cache invalidation, clearing pageHolders and setCurrentItem all keep their current order.

One detail needs care. LRU is used both as a type name and as an accessor name, and the indicator package separately has its own QgYFH7N9 and Rq01. A blanket text substitution would hit unrelated symbols, such as the indicator imports in DivViewsTest, which have to stay as they are. I will rename by symbol, not by string. In the tabs code, LRU() maps to divView and Rq01() maps to expressionResolver, and both become properties, so the call parentheses go away.

Other places must follow. TabEntry implements the renamed SingleTab type. The bind signature of DivBinder takes the renamed context. The bindingContext property of DivViewWrapper changes type. CustomViewReleaser reads expressionResolver instead of calling Rq01(), in both unbind and unbindCustomWrapper, and in unbindCustomWrapper keeps the early return when it is null. DivViewsTest builds the renamed context, config and factory types. Any other file that calls these members will probably also need updating, so I will search the project for the old identifiers before finishing.

Since this is a pure rename, the existing DivViewsTest is the main check. It should still construct TabsAdapter through the new types and still record bound views through the binder lambda. A useful extra assertion would be that patchTabs returns null and invalidates the cache for divView.dataTag. Another would be that setTabsData clears pageHolders and moves the pager to the requested index. Together these confirm the renamed accessors resolve to the same objects as before.